When a user creates a group, the app records only that they created it. It does not record them as a member, the way joining a group does. The creator should be treated as joined, with a first-join time kept the same way joiners get one. That way, features that check for group membership work for the person who set the group up.

In NewGroupFragment, the create path saves the phone under PREFS_MY_PHONE and sets PREFS_IS_GROUP_CREATED to true, then uploads through UploadTask. It never touches PREFS_IS_GROUP_JOINED or PREFS_FIRST_JOIN_GROUP_TIME. So code that probably gates on the joined flag treats the creator as an outsider, even though they are a member of their own group. The join path probably sets both prefs, so I want the creator to end up in the same state.

I set PREFS_IS_GROUP_JOINED to true alongside the created flag. I write PREFS_FIRST_JOIN_GROUP_TIME only when it still reads 0L. That keeps a user who joined some group earlier from having their first-join time pushed forward. I set these prefs before the upload, as the existing prefs are, and I don't wait for the 14204 reply.

A test should create a group and check that the joined flag is true and the first-join time is nonzero. It should also check that a first-join time already set is left as it was.